The mail manager's public methods have been renamed across the mail module, and the mail list presenter still calls the old names: loadMessages, markMessages, changeFolder, moveMessages, setMessageFlag and moveMessage. Until the presenter calls the manager's current methods, the module does not build. The goal is for the mail list screen to work exactly as before. Loading a folder or the flagged box, marking seen state, moving messages between folders, flagging a message and moving a single message should all keep their loading indicator, main-thread callbacks and disposal behaviour.

The presenter is a thin layer over the manager. It picks the flagged-box loader or the per-folder loader by comparing the folder name with the mail_flag_box string. It passes AsyncTaskCallback instances to the seen-marking and folder-change calls. For bulk move, flag and single move, it subscribes to Completables on the io scheduler, observes on the Android main thread and adds each subscription to disposables. None of this logic needs to change. The only reason to touch the file is that the manager's method names have moved. The same rename reaches other callers too: the detail activity now calls loadMessageBody, markMessageReadAsync and resolvePersonalName.

I am only updating call sites, not wrapping the new names in presenter-level adapters or keeping deprecated aliases on the manager. Aliases would keep two names alive for each operation, which is what the rename is meant to end. Each call keeps its arguments in the same order, and the callback or observer bodies stay the same. loadFlaggedMessages keeps its name, so the flagged-box branch is left alone.

The part I want to be careful with is the mapping itself. Several new names do not read like the operations they replace. changeFolder becomes markMessageReadAsync with fromFolder and toFolder. The detail activity calls that same name with a uid and a null callback, so it is probably overloaded. moveMessages becomes markMessagesReadObservable, and moveMessage becomes markUnreadObservable. Before relying on this, I need to look at each manager method and confirm it really moves messages or sets flags as the presenter's method names promise. If a name points at a different operation, calling it would quietly change behaviour instead of just fixing the build. The comment about onMoveFinished firing only on success also has to stay true.

A test should mock the manager and drive each presenter method. It should check that the flag-box folder name still uses loadFlaggedMessages, and that the seen-marking path still returns early for that box. It should also check that showLoading and hideLoading pair up on both success and error, and that move and flag completions reach the view callbacks. Ideally it also has an integration check that a moved message actually leaves the source folder.